The host-connector unit tests repeat the same boilerplate in many files. Each one builds the 500-character header record by hand from padded pieces, and several define their own private copy of a header builder. Each one also swaps System.err by hand to check that main with an empty request prints nothing. The wanted outcome is one shared way to do both in the test support fixture. Tests should become shorter and consistent, and a layout fix should only need making once.

In C_YUE4S02Test, reply() builds the >MID0100 section inline as number(9, 4) + text("", 4) + text("YUE4S02", 10) + text("", 347) + text("05", 2) + text("", 133). C_YUE1S02Test has the same shape. C_T1SFS00Test, C_T1SJS00Test and C_WKIBS00Test each carry a private header(retcode, service, version) with the identical body. I'll move that one helper into HostFixture as header(int, String, String) and import it statically. number() is then no longer needed here. C_WKIBS00Test still uses number elsewhere, so its import stays. I considered keeping each test's local helper, but that would leave copies that can drift apart. The field widths (4, 4, 10, 347, 2, 133) must stay exactly as they are.

The mainSendsAnEmptyRequestWithoutStackTrace tests all save System.err and redirect it to a ByteArrayOutputStream. They call main inside try/finally, restore the stream, and then assert that the captured text is empty. I'll add HostFixture.printedBy, which takes a lambda that may throw, since main declares exceptions. It returns what was written to stderr and must restore the stream in a finally, even when the call throws. The request assertion stays the same. The java.io imports go away. The tests themselves pin down the helper: the header-based parsing tests must still pass, and the empty-request test must still see "" on stderr.